Gem pack purchases and gem grants do not reliably refer to the same products. The purchase screen reads product ids from one list, while the grant path reads from the list that VIP subscriptions use. Buying a pack must grant exactly that pack's gems, and subscriptions must stay separate.

Right now this view model imports SkuList from the billing package and indexes skuIds by skuIndex, both to emit the purchase flow and to look up the price. Elsewhere there is a separate SkuList.skus, with another file importing it from a skus package. VipActivity uses skus[0..2] for week, month and year. GemsPurchaseHelper and the two purchased collectors use skus[0] and skus[1] to decide when to grant gems. So the grant path probably watches the weekly and monthly subscription ids rather than the gem packs this view model sells. The cause is several overlapping product lists with no clear owner.

I'll keep a single SkuList with the subscription ids and the consumable gem ids in separate, named lists. Then each caller picks the right kind instead of sharing one index space. This view model, the helper and both collectors all switch to the in-app list. VipActivity and the price collectors switch to the subscription list. Indexes still matter: skuIndex has to be 0 or 1 and must line up with gemsPerSku. The comment about skuIds needs updating. The old billing and skus SkuList objects can probably be deleted once I confirm nothing else imports them. A test should check that the same pack id comes out for index 0 and 1 in the purchase, price and grant paths, and that VIP indexes 0–2 map to week, month and year.